When a status check comes back 202, the presenter polls again every 2.5 seconds, but nothing stops that polling when the screen goes away, so requests and view callbacks keep firing after the user leaves. When the check comes back 200, the follow-up view calls (clearing the error, then showing the submit message, confirm dialog, course-completed state or dismissing the dialog) run on a background timer thread, and that thread is never shut down. I want the polling and the delayed enrollment to stop with the presenter, every view update to happen on the main thread, and no timer threads left behind.

Right now every status handler in FormPresenter treats 202 the same way. It builds an Observable.timer of 2500 ms on Schedulers.io, observes on the Android main thread, maps to the matching check call (checkDocumentStatus, checkVideoStatus, checkLearningPathStatus and so on), and calls subscribe() while dropping the returned Disposable. The activity handler does the same for its 200 case, where a 1000 ms timer clears the error and calls enrollActivity(id). Because nothing holds on to those subscriptions, tearing down the presenter cannot cancel them. A pending poll still fires, starts a new request, and may schedule yet another poll.

The 200 case in the other handlers uses a java.util.Timer and a TimerTask whose run() calls view?.clearError() and then the final view method directly. That code runs on the Timer's own thread, so it touches Android views off the main thread. The Timer is also never cancelled, so the thread stays around after the only task it will ever run has finished.

For the Rx chains, the smallest fix is to pass each subscription to addDisposable. That is probably the presenter's existing way of tracking subscriptions so they are cleared on detach, but I still need to confirm what it does and when it is cleared. I will wrap the 202 polls in every handler and also the activity handler's 200 enrollment timer, so leaving the screen stops both the poll loop and the delayed enrollment.

For the Timer paths I could rewrite them as Observable.timer chains like the 202 branch. The comments describe these paths as running on the Timer thread rather than through that chain, though, and I would rather make a narrow fix to those tasks than restructure nine handlers. So inside run() I cancel the timer first. Calling cancel from within a task is allowed and lets the timer thread end once the current task returns. Then I post the two view calls together to AndroidSchedulers.mainThread() with scheduleDirect. Keeping clearError and the final call inside the same runnable keeps the documented order, with clearError always first. The call that schedules the task after "val task = task1" stays as it is.

One gap remains. The Disposable returned by scheduleDirect is not tracked, and the Timer itself is not cancelled on detach. So if the presenter detaches during that one-second wait, the main-thread runnable can still run. The safe calls on view help only if view is cleared on detach, and I need to check that. The same pattern has to go into each copy: the document, external video, article, classes, learning path, course, video, audio and flash card handlers. Each one must cancel its own timer or timer2 variable and keep its own final view call. It is easy to mix these up when editing similar blocks.

A test should replace the main scheduler and the io scheduler with controllable ones through the Rx plugin hooks. For a 202 response, it should check that disposing the presenter's subscriptions before 2500 ms stops the next check call. For the activity 200 response, it should check that disposing before 1000 ms stops enrollActivity. For each Timer-based 200 path, it should check that clearError and then the right final view method run on the main scheduler, in that order, and run only once.